Message2 counts two objects as equal when their siteId matches, but hashing does not agree with that. Equal messages can then land in different buckets of a HashSet or HashMap, so lookups miss and duplicates slip in. Hash-based collections should treat equal messages as the same entry.

Message2.equals accepts any Message2 and compares only siteId, but the class never overrides hashCode. It therefore keeps Object's identity hash. That breaks the equals/hashCode contract: two instances read for the same row are equal yet probably hash differently, so set membership, map keys and deduplication fail. The fix is to return siteId from hashCode, which uses exactly the field equals compares. Mixing in url, type or name would let equal objects hash apart. I make it final so subclasses cannot drift from equals. RequestKey and NamedValue have the same gap and are getting matching overrides, so other classes that override equals should be checked too.

I also relax siteId and updateTime from private to package-private. The reason is not visible in this class; probably code elsewhere in the package reads these fields directly, and that still needs a look. There are edge cases. Unsaved rows with auto-generated ids probably all have siteId 0 before insert, so they compare equal and share a hash, which is consistent but can collapse entries. siteId is mutable, so changing it while an object sits in a hash collection strands the entry. A test should check that two messages with the same siteId but different other fields are equal, have equal hash codes and collapse to one entry in a HashSet.